Network service creation and callback types are spread across several library packages. Some models build their Retrofit-style services through `RxNet`. `RoomExitCallback` is imported from four or five different packages. Consolidate the networking surface so every model and presenter uses one factory and one callback package.

`RoomBaseModel` builds its `mRoomService` with `RxNet.create(Api.class)` and imports `RoomExitCallback` from the rxnet callback package. Other models, such as the charm, rank, home-party and pay models, already use `ApiFactory` from the `net.api` package. `BoxModel` and `AuthModel` still call `RxNet`. Presenters and activities pull `RoomExitCallback` from `network.callback.base`, `net.request.callback`, `common.http.callback` or `network.rx.callback`. That duplication means the same callback may exist as different types, which probably breaks callers that pass one where another is expected.

I'll switch `RoomBaseModel` to `ApiFactory.create(Api.class)` and import `RoomExitCallback` from `net.api.callback`. `BoxModel`, `AuthModel` and every `RoomExitCallback` consumer get the same treatment. I'm also normalising where the `ApiFactory` import sits in each file. Before removing `RxNet`, I still need to check that `ApiFactory.create` gives the same client setup: base URL, interceptors and any headers. The key check is that room exit and room API calls still compile and resolve against the single callback type.